The block cipher's init path finds the IV parameter spec class by name through a hand-rolled, lazily cached reflection helper. The key factories use the same pattern for their key spec classes. This is dead weight left over from old compilers. Replace it with direct class references so the code is simpler and mistakes in class-name strings show up at compile time.

When AlgorithmParameters are passed in, BlockCipher calls params.getParameterSpec with a static field ivParameterSpecClass. If that field is null, it first fills it through loadClass("javax.crypto.spec.IvParameterSpec"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the expansion older compilers produced for class literals. It is unsynchronised, stringly typed and adds nothing. IvParameterSpec is always on the platform, so a plain IvParameterSpec.class literal does the same job. The file probably needs an import for it, or else a fully qualified name.

I'll drop the static field and the loadClass helper entirely rather than keep the helper "just in case". They are package-private statics, though, so I still need to check that nothing else in the package uses them. The key factories (DhKeyFactory, EcDsaKeyFactory, RsaKeyFactory) get the same treatment with their spec class literals. A test should init a CBC-style cipher from AlgorithmParameters that carry an IV and check that the IV is picked up. It should also check that a null params argument still reaches pkcs11Init with a null spec.